ModelFactory in app.provider produces CdItemViewData, but the FAQ item controller and presenter need a FaqItemViewData from the provider package. The factory should supply the FAQ item view data the controller wires in, so the FAQ item graph type-checks and the placeholder-named type goes away.

Today ModelFactory implements Factory<CdItemViewData>. Both get() and newInstance() construct a new CdItemViewData on each call, and create() hands back the lazily built shared factory through InstanceHolder. The FAQ side is moving to FaqItemViewData in the provider package: FaqItemControllerFactory takes a Provider of it, and the presenter imports it from there. This factory therefore has to produce that type, or the binding will not line up. CdItemViewData is an unclear name and probably meant this FAQ view data all along.

I'll retarget the generic parameter and the return types of get() and newInstance() to FaqItemViewData, import it from provider, and update the Javadoc to match. I won't add a second factory beside this one. The holder and laziness stay unchanged. I still need to check for any remaining references to CdItemViewData. A test should pin down two things: get() returns a distinct FaqItemViewData on each call, and create() returns the same factory every time.